MainActivity no longer compiles, because the red-envelope dialog's creation entry point was renamed and the old `Companion.create(...)` call now fails to resolve. The home screen has to build the dialog again, with the same room, sender avatar, nickname and description, so the feature keeps working.

When a red-envelope attachment arrives, MainActivity builds a `MainRedEnvelopeDialog` only if no dialog is already held and the activity is resumed. Messages that arrive in the meantime are dropped, and the dismiss callback clears the field. The build step calls `MainRedEnvelopeDialog.Companion.create(...)` with the room uid, send avatar, send nick and description. The Kotlin side of the dialog now exposes that factory as `Factory.newInstance(...)`, so the Java call site has to follow. The same kind of renaming is landing across the codebase: user-info and guild-data launchers, the headlines dialog setters, and a confirm callback.

This is a rename only. I keep the four arguments in the same order and leave the guard condition, `setSendListener` and the `OnSendListener` interface as they are. I shouldn't add a compatibility alias on the Kotlin side, because the other call sites are being updated directly and an alias would just be an extra path to maintain. I still need to search for any other Java or Kotlin callers of the old `create` name. A test or manual check should confirm that a red-envelope message arriving while MainActivity is resumed shows the dialog with the right sender details, and that a second one is dropped while the first is open.